When reconciling a 5.x screen extract against the current screen definitions, containers, tables and controls go unmatched if the extract spells ids, data attributes or mxevent names in a different case from the screens file. For example, a table id or a dataattribute written in upper case finds nothing. These matches should ignore case, so that customised screens are resolved rather than reported as unresolved changes.

In MXReconcile, each container in the 5.x extract is looked up in merlinContainerIndex by its raw "id" attribute. When a control sits directly under a container of the same type, its key is the raw "dataattribute", or for pushbuttons and tablecols the raw "mxevent", which is then run through buttonConverter. Table bodies look up their parent table by raw id in the same way. Any difference in case therefore misses the index and the control stays unresolved. The shared configuration in MXUpgradeUtility already lower-cases its id-map and exclusion keys, but reconciliation does not yet follow the same rule. The likely fix is to lower-case the lookup keys on the extract side: the container id, the table id, dataattribute and mxevent. I probably also need to check that merlinContainerIndex, and whichever index the attr key is matched against, are filled with lower-cased keys; otherwise these lookups would start to miss even on exact-case input. The buttonConverter keys need the same check, because attr is now lower-case before that lookup.

There is an edge case in the tablecol path. merlinTable is dereferenced without a null check, so a lookup that still misses throws here rather than being skipped. Lower-casing makes that less likely but does not remove it. A test should use upper-case ids, dataattributes and mxevent values in the extract and assert that they resolve to the screen ids, with tables and pushbuttons covered as well as plain textboxes.